Farmland in our test environment does not honour Forge's farmland water tickets. A dry farmland block covered by a registered water ticket should become fully moist (moisture 7) on a random tick, as it does when raining. Mods use tickets to hydrate farmland without water nearby, so this needs to work and be covered by a test.

BlockJobsTest already checks farmland moisture on random ticks. A fresh ServerLevel with rain set makes a dry block reach moisture 7. Forge also lets code register a block ticket with FarmlandWaterManager, and vanilla-style farmland treats a ticketed position as near water. Our ServerLevel and the farmland tick path probably do not consult that manager, or the manager has no working stub here. A ticket added at POS therefore does nothing.

I want the test to use the real public entry point, FarmlandWaterManager.addBlockTicket(level, POS), rather than a test-only hook, because that is what mods call. The case needs a fresh ServerLevel with no rain, so only the ticket can explain the hydration. The assertion matches the rain case: a dry() block random-ticked ends with MOISTURE 7. Supporting changes elsewhere still need a look. FarmlandWaterManager likely has to track tickets per level, and the moisture check in the farmland tick must query it. Tickets must not leak between the separate level instances the test creates.